The scroll timer tasks tell the wheel view's handler what to do using bare numbers (1000, 2000, 3000), so a reader has to cross-reference comments to learn what each message means. The messages should have readable names, and both tasks should agree with the wheel view on what each one means.

Today SmoothScrollTimerTask sends 3000 when the remaining offset is within 1 px of the target. It also sends 3000 when a non-looping wheel would pass its top or bottom bound. On every other tick it sends 1000. InertiaTimerTask sends 2000 once speed drops to 20 or less, and 1000 for each redraw. Nothing ties these numbers to the handler's cases except matching literals and comments. A typo in one place would fail silently.

I'll refer to named constants on WheelView: MSG_INVALIDATE for 1000, MSG_SMOOTH_SCROLL for 2000 and MSG_SELECTED for 3000. That gives the handler and both tasks one shared definition. An enum would mean more churn for integer message codes. The values must keep their current numbers, and the handler's switch should probably use the same names; I still need to check it. Behaviour must not change. A test would check that each stop and each tick still gives the same message.